Exporting bookmarks to a backup file and importing them again loses folder organisation. The export writes only the flat list of bookmarks, so on import every bookmark lands at the top level and the user has to rebuild their folders by hand. Backups should carry the bookmark folders as well, and an import should recreate them and put each bookmark back into its folder. Older backups without folder information must still import as before. While in this screen, it should also use the standard result-launcher contract and Material dialogs that the other list screens are moving to.

Today the JSON export in SelectBookmarks writes version, name, timestamp and a "bookmarks" array built from userDatabase.getBookmarks, and nothing about folders. On import, the code builds an empty HashMap, reads the bookmarks array, and runs each line through decodeBookmark. That method accepts a line only if it is shorter than 160 characters and starts with Constants.languageTag. A line with a folder prefix, "folderId|ru_RU|word|sec", fails the languageTag test and is rejected as malformed. The else branch already calls DictionaryActivity.bookmarkPattern.matcher(aWord).matches() but throws the result away, so it has no effect. Folder membership is effectively dropped.

The fix has two halves. On export I add a "folders" entry from userDatabase.getFolders(1) next to the bookmarks. On import, instead of an empty map, I ask userDatabase.importFolders to recreate the folders from jsonObject.optJSONObject("folders"), and I keep the map it returns. That map translates the folder ids written in the backup to the ids the folders get on this device. I prefer this to reusing exported ids directly, because ids on the target device will probably differ or collide with existing folders. I still need to check that importFolders handles a null argument, since optJSONObject returns null for older backups, and that it returns Long values.

In decodeBookmark I move the bookmarkPattern check to the front. If the line matches, I split at the first '|', look the prefix up in the map, and carry on with the remainder, so the existing length and languageTag checks run against the plain bookmark text. When a folder id was found, I bind it as parameter 3 with a cast to Long. If the prefix is unknown, for example because the folders section is missing or incomplete, folderId stays null and the bookmark is still imported, just not into a folder. That seems better than rejecting it. The now-pointless matcher call in the rejection branch goes away.

Edge cases I need to look at outside this method. The prepared statement must actually have a third placeholder for the folder. If the same SQLiteStatement is reused across lines, a folder bound for one bookmark could still be bound for the next bookmark that has none, unless the caller clears bindings between executions. I need to confirm how the caller handles that. Only the first '|' is stripped, so the bookmark text itself keeps its own separators.

The rest is alignment with the shared libraries the other screens are moving to. The custom StartForResult contract becomes androidx StartActivityForResult for the three launchers. DialogBuilder becomes MaterialAlertDialogBuilder in the move-to-folder chooser and the delete-all confirmation. ScreenUtils.hideHomeAsUp is now isTabletLayout, and removeAllBookmarks is now clearBookmarks. The notes and history screens are getting the same launcher and dialog swap, so these names should line up with theirs.

A test should export bookmarks spread over a couple of folders and import them into an empty database. It should check that the folders are recreated and each bookmark sits in the mapped folder. A backup with no "folders" key should import all bookmarks at top level. A line whose folder id is not in the map should still import. Lines over the length limit or without the language tag should still be rejected after the prefix is removed.